Tests that start the app under Robolectric several times in one run are not independent. A Play Games client and a finished purchase restore from an earlier test carry over into later starts. Each start should behave like a fresh launch on a phone, so results do not depend on test order.

AppStart.start already clears state that lives in statics between starts. It resets the TaskScheduler, nulls radioModifierProfiler's config and clears UnityPlayer's recording before building MainActivity. It does not touch PlayGamesManager's static client or PurchaseManager's historyLoaded flag. The Play Games tests now let the game's own sign-in create the client: connect only takes the manager for the activity and then runs on the UI, with no explicit buildClient. A client left over from a previous test, probably tied to an older activity, could be reused, and the sign-in path would not actually run. Likewise, once one test finishes a restore, historyLoaded stays true, so a later restore test may skip the work it is meant to check.

I follow the existing pattern and reset both fields with ReflectionHelpers.setStaticField, next to the config reset. This keeps the app code free of test-only reset methods. The cost is that the field names "client" and "historyLoaded" must match exactly, because a rename only fails at runtime. Tests should give the same results in any order. The sign-in test should get a fresh client, and a second restore test should still load history.